After a merchant confirms delivery on the confirm-deliver-goods screen, the shipping list that opened it keeps showing the order as still waiting to be sent. That list should reload right away once the server reports a successful delivery, so stale orders are not shown.

Today ConfirmDeliverGoodsActivity calls the delivery API. When the response has ret == 0 it shows the message, calls setResult(Activity.RESULT_OK) and finishes. The result code only helps a caller that started this screen for a result and handles it. The shipping list is probably hosted in a fragment or an adapter that did not start the activity that way, so nothing tells it to reload. I will add a nullable static hook in a companion object, typed as a small DeliverGoodsRefreshlist interface in the bean package. The list side assigns itself to the hook, and on success this activity calls refreshList() before setting the result and finishing. I keep setResult so any existing result handling still works.

The hook is nullable and uses a safe call, so the success path does not crash when nothing is registered. Because it is static, it can keep a reference to a destroyed list. The list side has to clear it when it goes away, and that needs checking in the other files. A test should check that refreshList fires only when ret == 0.